In the member management screen, paging through the member list goes wrong when a page request fails or comes back late. A failed load-more leaves the page counter advanced and the load-more footer stuck. A stale reply can be applied to the list after a refresh. Paging should stay consistent.

Right now the request callback ignores which page it was for. onError only logs and calls showNetworkError. onSuccess dismisses loading and hands every body to handleResponseString. For member requests (tag == 1), pageNum has probably already been incremented before the load-more call. After a failure the next attempt skips a page, and the adapter's load-more module is never told it failed, so the footer probably stays in its loading state. If the user refreshes while an older page request is still in flight, that late reply can be merged into the wrong page.

I'll capture pageNum into a local, requestPage, before postRaw. On error, when tag == 1, requestPage > 1 and pageNum hasn't moved since, I roll pageNum back and call loadMoreFail. First-page failures still just show the network error. On success, a member reply whose requestPage no longer equals pageNum is dropped. dismissLoading still runs first, so the spinner clears. Tests should check that a failed page 2 restores pageNum and marks load-more failed, and that a reply arriving after a refresh is ignored.